Several methods on the option group interface have names that misdescribe what they return. getFirstOption and getParentNode return the nearest previous and next siblings. getCategories and getNames return icon and numbering file sets. getCounter and getNextId return file modification times, and reset2 clears undo history. Callers misread these, so each name should say what the method actually does.

In OptionTree, getFirstOption returns the nearestPrev field and getParentNode returns nearestNext. RootLineView uses them to color the connector lines above and below. getCategories collects the image file names that writeResources embeds, and getNames collects the "bianhao" text files. getCounter and getNextId are not counters or IDs at all. They take the newest lastModified across files under LabelCache's image and text dirs. TreeActivity compares them to refresh the list, which puts getNextId into a variable called lastTimeStamp. reset2 drops the listener and clears both the undo and redo stacks.

This is a pure rename with no behavior change, so I rename the interface and every implementer and caller together: OptionTree, RootLineView, TreeActivity and the export check in TreeItemMenuPopup. I still need to search the project for any other implementers of OptionGroup. Compiling the project is the main check. A test could also pin getIconsModified and getNumberingModified to the maximum lastModified of their file sets.